The deflate controller test takes far too long. It runs every compression level from 0 to 9 against every strategy from 0 to 2, over a 200,000-byte text and a 150,000-byte random buffer. Most of those combinations are never used by the program: image encoding deflates at level 6 and theme zipping uses level 9. The test should cover the levels the program actually uses, on both compressible and incompressible input above 64 KiB. It should still check round-tripping and the size bounds, and it should end quickly even if the controller misbehaves.

The helper `deflate(in, level, strategy, raw)` builds a `DeflateController`, sets a strategy, and feeds the input in 10000-byte pieces through a 1000-byte buffer. After `finish()` it loops `while (!d.finished())`, writing whatever each `deflate` call returns. Two tests call it. One runs 30 combinations over about 200,000 bytes of word text. The other runs 30 combinations over 150,000 random bytes. Each run also inflates the result to compare it. That is the cost I want to cut. Every caller passes `raw` as false, so that parameter buys nothing.

I am dropping the coverage to the levels the program relies on: 6 for `ImageEncoder` and 9 for `ThemeWriterTask`. I am not keeping a reduced sweep such as 0, 1, 6 and 9 with all strategies. The aim is confidence in the paths that actually run, and the extra cases mostly repeat the same stored-block and Huffman code. The helper loses its strategy and raw parameters and always builds a zlib-wrapped controller with `new DeflateController(level, false)`. Because the default strategy now always applies, the comment about Huffman-only coding reaching below 60 % no longer fits. The 60 % bound stays anyway, since levels 6 and 9 should beat it easily on this repetitive text.

I am also changing the drain after `finish()` to the same pattern used while feeding: call `deflate` until it returns 0 or less. The `finished()` loop spins forever if the controller stops producing output without setting its finished flag. It could also pass a negative count to `write`. With the new loop, such a fault shows up as a truncated stream. The `inflate` comparison then rejects it, so the test fails instead of hanging. The trade-off is that a zero return before the real end also ends the loop early. That is acceptable, because the round-trip check catches it the same way.

I am merging the two tests into one loop over level 6 and level 9, stepping by 3. Both inputs come from one `Random(1)`, so the random bytes are drawn after the text is built. They differ from the old `Random(2)` data, but they are just as incompressible. Both inputs stay above 64 KiB, which keeps the multi-block and window-wrap paths exercised. The test method is renamed so the name no longer promises every level and strategy.

The test should pin down three things for each of the two levels. The compressible text must round-trip exactly and come out under three fifths of its length. The random bytes must round-trip exactly and stay within `length + length/1000 + 11` bytes, which is what stored blocks of 16 KiB or more with 5-byte headers allow. Each failure message should carry the level, and each size failure also the compressed length, so a regression points straight at the level that broke.